The autofill code blocks and then unblocks touch on the activity window using the bare number 16, with a comment explaining what it means. Readers have to trust that comment. The code should name the window flag directly so its intent is clear and cannot drift from the comment.

In SectionAutofillObserver, when at least one highlight task is posted (delay > 0L), the window gets setFlags(16, 16), and a comment says this is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. After the final delay, AutofillCleanup runs, sets the message value and calls clearFlags(16), with its own comment about the literal. The behaviour is correct. The problem is that the meaning lives only in comments, which makes it easy to mistype one side or change one without the other.

I'll import android.view.WindowManager in both classes and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE as both the flag and the mask, then drop the now-redundant comments. The constant resolves to the same value at compile time, so runtime behaviour doesn't change. Other raw window-flag literals elsewhere probably deserve the same look. A test should check that touch is blocked only when delay is positive and restored after cleanup runs.